The info callback in the new live player activity uses names like currentTimeMillis, currentTimeMillis2 and currentTimeMillis3 for its timing values. They say nothing about what each holds. One is the current time, another a duration since the play start or buffering start, another a duration since the audio start mark. This makes the render, buffering and stream-open timing logs hard to read and check. The wanted outcome is a callback whose local names state what each value measures, matching the sibling player listeners. Behaviour, log text and recorded timings stay exactly the same.

The onInfo handler logs every event and then branches on what. For 3 it takes the current time and logs two durations: one since getPlayStartTime and one since getAudioStartTime. For 702 it clears the buffering flag and posts a UI runnable. It then computes the time since getBufferingBeginTime and passes it to recordTiming along with the buffering begin time and Buffering.ON_BUFFERING. For 10006 and 10007 it logs the time since the audio start mark, labelled FIND_STREAM_INFO and COMPONENT_OPEN. All of this is right. The trouble is the naming. currentTimeMillis2 holds a duration in case 3 and a different duration in case 702, and currentTimeMillis3 is a duration too. A reader has to trace each subtraction to learn what is being logged or recorded.

I'm renaming to match what the related listeners are moving to. The prepared listeners and the other player's info listener are getting now for the wall-clock read and usedMs for elapsed time. So currentTimeMillis becomes now, and currentTimeMillis2 becomes usedMs. That name covers both its uses: elapsed since play start in case 3, and buffering duration in case 702. The third value in case 3 becomes sinceAudioStartMs, because it is measured from the audio start mark and not from the play start.

I considered following the other player's listener more closely. There, each case declares its own final locals, and one case even inlines System.currentTimeMillis() into the log call. Here the two longs are declared once above the switch and reused across cases. Java case labels share one scope, so moving to per-case declarations would mean adding braces or distinct names in every branch. That is more churn than a naming fix calls for. Keeping the shared declarations and renaming them leaves the structure untouched. The only local declared inside a case, the audio-relative duration in case 3, keeps its place under its new name.

There is no new edge case, since every expression keeps its operands and order. I still need to confirm a few things. Definite assignment still holds: each case that reads now or usedMs assigns it first in that same case. Case 702 still reads getBufferingBeginTime twice, once for the duration and once as the timestamp argument, exactly as before. The string literals, including "video_rendering used ms:", stay byte-for-byte the same, so anything parsing these logs is unaffected. The companion renames in the prepared and stream-info listeners go with this so the naming is consistent across the player classes. Nothing outside these methods refers to the locals.

A test should pin down observable behaviour, not names. Drive onInfo with 3, 702, 10006 and 10007 while the play, audio and buffering start times are controlled. Then assert the logged messages and the arguments passed to recordTiming: the duration, the buffering begin timestamp and Buffering.ON_BUFFERING. Also check that the method still returns false.